In the package list, a package whose current time exactly equals its hot (warm-up) end time shows neither the warm-up countdown nor the on-sale countdown, so its status is not set for that instant. The on-sale state should start at the hot end time, so every moment before the promotion end gets a status.

Right now the binding code in the list adapter checks whether getCurrentTime() is below getHotEndDate() for warm-up. It checks for strictly greater than getHotEndDate() and below getProEndDate() for the promotion period. When the current time is exactly equal to the hot end date, neither branch matches. Neither setHotStatus nor setProStatus is called, so that row's countdown status is not set. The existing comment even records this gap as if it were intended. I think the hot end should simply be the first moment of the sale.

The smallest fix is to make the lower bound of the promotion check inclusive (>=). The two ranges then meet with no gap, and the upper bound stays exclusive at getProEndDate(). I'll keep the explicit lower check rather than dropping it, so the condition reads as a clear range. I'll also rewrite the comment to match.

A test should pin down three cases. A current time equal to the hot end selects the promotion status. One just before it selects warm-up. A time equal to the promotion end selects neither.